In AdMobNativeAdCompose, the smart-cast binding for the native slot state is named `s`. That single letter is hard to read where it appears in the factory, onRelease and update lambdas. It should have a descriptive name so the loaded-ad branch reads clearly. Behavior must not change.

Right now the composable switches on slotState with `when (val s = slotState)`. Loading and Failed return early, so the slot takes no space. In the Loaded branch, `s` is used three times inside the AndroidView lambdas: createNativeAdView builds the view, onRelease destroys the view and then calls `s.ad.destroy()`, and bindLoadedAdToView handles updates. A one-letter name is easy to miss, and once a nested lambda is involved it is unclear what it refers to. I am renaming it to `state` because that matches slotState and the AdMobNativeSlotState type, and it keeps the smart cast to Loaded.

This is a pure rename. The when subject, the early returns, the lambda bodies and the modifiers stay the same. I should make sure no other local called `state` in scope would shadow or conflict with the new name, and that all three uses are updated. There is no new behavior to test. The existing build and any UI tests for the loaded and failed paths should pass unchanged.